The tournament status badge builds its padded modifier from `androidx.compose.ui.m_2.c`, a fully qualified reference with an unclear name that hides that it is simply the empty `Modifier`. Readers should see `Modifier` here, consistent with the other composables being cleaned up alongside it, with no change in how the badge renders.

In `TournamentStatusBadgeText`, when the composer is not skipping, the code reads the status display text and builds `badgeModifier` by passing `androidx.compose.ui.m_2.c` as the base into `a_2.n` with `Dimens.spacingMedium` and `Dimens.spacingExtraSmall`. That base is the starting modifier, and the standard way to write it is the `Modifier` companion. I import `androidx.compose.ui.Modifier` and pass `Modifier` in its place. The padding values and the exhaustive `when` over `tournament.status` stay exactly as they are.

The same reference appears in other places: the tournament header title, the replay card thumbnail, the live-square and live-rank lambdas, and the AI image and strategy lambdas. I am changing them together so the codebase is consistent. Where a file imports `androidx.compose.ui.m_2` unqualified, that import has to go. I still need to confirm that nothing else in those files uses it, and that `Modifier` does not collide with another `m_2` alias, such as the runtime composer. A screenshot or UI test should show the badge padding and color unchanged for each status.